The order details screen test in HomeJobsTest checks only a freshly opened screen. It never checks what happens when the system rebuilds the activity, as on rotation. If OrderDetailsActivity loses the order it was given, users would see an empty page after turning the phone, and nothing would catch it. The test should also cover a rebuilt details screen and confirm it still shows the same order number.

Right now the test builds OrderDetailsActivity from the intent the orders list started, calls setup(), and keeps only the Activity from get(). It waits for "订单编号：" plus the order number, checks the creation time and other fields, then taps through to ShoppingMallPaymentActivity and checks the transaction number extra. Because the controller is thrown away at once, the test has no way to recreate the activity, so a configuration change is never exercised. To add that, I keep the ActivityController, named opened and typed to OrderDetailsActivity, and take details from opened.get(). Every later use of details stays as it is.

Once the payment checks finish, I call opened.recreate().get(). That rebuilds the activity through save and restore, the way a rotation does. Then I wait until the order-number text shows in the new decor view and assert that it is there. I check the number only, not every field, because it is the identifier the screen loads from, and if it comes back the rest was probably reloaded too. The check has to wait on the rebuilt activity's own view tree, not the old one, and it should use waitFor because the details probably load asynchronously. The orders tab checks that follow run against orders, not details, so they are not affected.